The onboarding screens have fallen out of step with the ad config store and the event tracker. Intro3Fragment still reads the native-ads and remote flags from ConfigStore2 through Java-style getter calls. It also logs its screen view through the tracker's old `trackScreen` entry point, while the tracker now exposes `trackGoToScreen` for this purpose. The sibling screens are being moved over in the same pass. Intro3 should read those same flags as plain properties and report its screen view through `trackGoToScreen`. Its gating and ad behaviour must stay exactly as it is.

Intro3Fragment gates its native ad in five places. On resume, it re-renders the current arbiter into the frame only if the arbiter has ads, the user is not VIP, and the native flag is on. The two LiveData observers return early when the native flag is off and hide the frame for VIP users. After a 150 ms delay, both render paths hide the frame if the user is VIP or the remote flag is on. Every one of these reads goes through `ConfigStore2.getNativeEnabled()` or `ConfigStore2.getRemoteEnabled()`. Screen tracking uses `MainApplication.getInstance().getEventTracker().trackScreen(...)`.

The problem is consistency with the APIs the other screens are moving to. ChooseLanguageFragment, AgeDialog and IntroFragment all switch to `ConfigStore2.remoteEnabled`, `ConfigStore2.logEvents` and similar. That suggests these values are now Kotlin properties on ConfigStore2, and the getter spellings in this fragment probably no longer match. I still need to confirm that in ConfigStore2 itself. The tracker call likewise moves to `eventTracker.trackGoToScreen` everywhere else. Leaving Intro3 on the old names would either break the build or leave one screen reporting through a different path from its siblings.

I will do a straight substitution: `nativeEnabled` where `getNativeEnabled()` was used and `remoteEnabled` where `getRemoteEnabled()` was used. I will not rework any conditions. Each check keeps its exact operand, so the resume render, both observers and both delayed checks behave as before. The `screenTracked` guard stays, so the screen is still logged once per fragment instance. `MonitoringEventLogger.recordScreen` is left untouched. `appPreferences.isVipUser()` also stays as a method call, since nothing in this pass moves it.

What else needs doing: any remaining `ConfigStore2.get...` or `trackScreen` callers across the project should be searched for and moved, since further files change too. AgeDialog still calls `ConfigStore2.getShowNativeAds()`, so not every getter is going away; I should check each name against what ConfigStore2 actually defines. Tests should pin three things. First, the frame is hidden after the delay when `remoteEnabled` is true or the user is VIP. Second, the observers bail out when `nativeEnabled` is false. Third, resuming twice produces exactly one `trackGoToScreen(ScreenName.INTRO3.value)` call.